The member page's ViewModel still depends on the concrete app-config class and on the "mine" remote repository. It only uses agreement data from the latter. The dependencies should move to the current config and agreement repositories, so the screen's wiring matches the rest of the app and the member screen keeps building and loading agreement data.

At present MemberViewModel takes a NordeVexAppConfig as appContentRepository and a MineRemoteRepository as mineRemoteRepository. In init it launches a one-time mineRemoteRepository.refresh() in viewModelScope, under the comment saying mine data is refreshed once for the lifetime of this ViewModel. On this screen the mine repository is probably only needed for agreement data, given the AgreementDocuments import. I am typing the constructor against AppConfigRepository and AgreementRepository and switching the import from remote.MineRemoteRepository to app.remote.AgreementRepository. I am keeping the parameter names as they are so the rest of the class does not change.

AgreementRepository exposes refreshAll rather than refresh. I am calling refreshAll(null) and assuming null means "no filter, refresh everything". That needs checking against its definition. I also need to confirm that AppConfigRepository offers every member this class reads from appContentRepository. Whatever constructs MemberViewModel, probably a DI module or factory, has to pass the new types, so it needs a look. A test should check that building the ViewModel triggers exactly one refreshAll call with null.